If the user leaves the saved collection screen while it is still loading, for example by switching apps or locking the phone, the load is cancelled. On return the list stays empty until they pull to refresh. A load interrupted this way should restart on its own when the screen comes back. A load that already finished should not be fetched again.

Right now onPause calls presenter.unsubscribe(), which cancels whatever the presenter is doing, and onResume only calls super. A fetch started by presenter.getCollection that had not yet delivered through addSavedItem is dropped, and nothing asks for it again. The fragment has no record of whether data ever arrived. So I'll track two booleans. One marks that addSavedItem has run. The other is set in onPause when we unsubscribe before that happened.

In onResume, if the cancelled mark is set, I'll clear it and call presenter.getCollection(getUserId(), getLanguagApp()) again. I rejected reloading on every resume, because it would throw away finished data and append duplicates through collectionAdapter.addData. One edge case needs a look: other callers of getCollection, such as the swipe-to-refresh path, probably never reset the loaded flag. Tests should cover three cases. A pause during loading followed by a resume refetches once. A pause after items arrive does not refetch. A second resume does not fetch again.